Indexed BMP files decoded by BmpDecoder come out with fully transparent palette colours whenever the fourth palette byte is zero, which it normally is. Decoding also acquires the image's pixel accessor twice. Palettes should load as opaque colours, and each read should acquire only one accessor.

In the palette loop, each entry is built from the blue, green and red bytes plus the fourth byte, and that fourth byte is used as the alpha of the Color. In the BITMAPINFOHEADER format, that byte is a reserved field, and writers usually leave it at zero. So a 1-, 4- or 8-bit image ends up with a palette of alpha-0 colours. I will keep reading r, g and b from the same offsets and always pass 255 as alpha. Whether anything else still reads the `alpha` local needs a look.

Separately, writeAccessor is acquired from getPixelMemory() where it is declared and then again inside the try, so the first accessor is never released. I'll declare it null and acquire it only once, inside the try. A test should decode ImageIO-written indexed BMPs and check that the palette entries are opaque and match the source colours, along with the rows and resolution.